UserInfoVerifyActivity still depends on Kotlin synthetic view accessors for its verify screen: the password field, the name field and the verify button. Those synthetics are deprecated and going away. The screen should keep behaving exactly as before, with no reliance on that plugin.

Today the activity imports kotlinx.android.synthetic.main.activity_user_info_verify.* and reaches edit_verify_pwd, edit_verify_name and btn_user_info_verify straight from the layout. This is part of moving the project off the synthetic plugin, which other files also appear to be dropping. The least invasive fix is three private properties in the class, each with exactly the old name, each resolved with findViewById using lazy. The rest of the activity keeps compiling unchanged. I keep the snake_case names on purpose so that the rest of the class stays untouched. View binding would be cleaner, but it would touch far more code.

The layout probably defines the button as a TextView, so that is the type I declare; I still need to confirm it against the XML. The call must not run before the content view is set, and lazy covers that as long as nothing touches these properties earlier in setup. BaseActivity probably derives from SwipeBackActivity, whose findViewById now takes a generic type, so the typed calls should compile. I should still check that inheritance chain. A test should open the screen, type into both fields and tap the verify button, to prove the lookups resolve to the right views.